When I delete the selected person, the photo file on disk does not reliably go with them. The lookup uses the wrong record, so a person's photo can stay behind or another person's can be removed. Deleting a person should delete that person's own photo file.

In the "Şterge persoana selectată" handler, the code calls Select_baza with the table value at column 71 of the selected row. It then reads cale_Foto3 to decide which file to delete. The person table's layout puts the person index at column 72 and the family index at column 71. So the current lookup queries by family index and can resolve to a different person's row. On top of that, the photo path probably now lands in the inherited cale_Foto field rather than cale_Foto3, so the check against an empty string skips deletion. I need to confirm that Select_baza really fills cale_Foto.

The fix is to reset cale_Foto, look up column 72, and delete that path when it is non-empty and exists. I'm keeping the handler's existing structure as it is. A test should pin down that deleting a person removes exactly their photo file. It should also check that a person without a photo, whose path stays empty, touches no file.